Several tests simulate a dead network the same way. Each one points http.proxyPort at a loopback port nothing listens on, runs its steps, and restores the old value, with the whole block copied into each test. Each copy can drift or forget to restore the setting. The tests should share one way to run steps offline, or through another proxy port, and always get the original setting back.

In shareMenuAfterTheFirstRequestFailed I save http.proxyPort, open a ServerSocket on port 0, set the property to its port, and close the socket. Then I launch YLXPersonMessage and wait for the dialog to close, restoring the property in a finally block. LaunchTest and PublishTest have the same block. TribeSeatTest goes further: it points the proxy at a refusing server and resets the port without any finally, so a failed wait leaves the setting changed for every later test.

I'm adding two helpers to Host. The first, through(port, step), swaps the property around a Supplier and restores it in a finally. The second, offline(step), gets a free port from a try-with-resources socket, turning an IOException into IllegalStateException, and hands it to through. Taking a Supplier lets this test return the launched Activity out of the lambda and keep using it after the network comes back. A closed port could in theory be reused, but that risk was there before too. The test itself should still show that the share menu works once the first request has failed.